The entity manager wrapper forwards every call to its DAO through methods with unclear one- or two-letter names such as g, m, h, i0, F and o0. Nobody can tell which DAO operation each wrapper triggers. One wrapper also seems misnamed: refreshList sits beside deleteArray and probably deletes rather than refreshes. I want the wrapper to call the DAO through descriptive operation names, and its own method names to match what they actually do.

Every public method in EntityManager is a single-line pass-through to dao, but the targets are opaque names like g, m, n, h, i, p, i0, F, G, I, K, L, N, o0, p0 and q0. Reading the wrapper names and the pairing of list and array variants, I can infer the intended operations: insert, insertInTx, deleteAll, deleteByKey, delete, insertOrReplace, update, updateInTx, refresh, deleteInTx, save and saveInTx. The DAO needs these descriptive methods, so that class, probably in another file, has to expose them with the same semantics. I rename the calls rather than add comments, because comments beside cryptic calls still leave the code misleading.

The list and array variants now share one name per operation, such as insertInTx, updateInTx, deleteInTx and saveInTx. That relies on the DAO providing both an Iterable or List overload and a varargs or array overload. I still need to confirm that overload resolution picks the right one, especially for generic T... parameters. refreshList forwards to L, which sits next to N in the delete group, so it is probably a transactional delete over a list. I rename it deleteList to pair with deleteArray. That is a public rename, so every caller of refreshList has to be found and updated. A test with a mocked DAO should check that each wrapper method calls the expected DAO operation exactly once with the same arguments, including that deleteList deletes entities and does not refresh them.